The fragment and its neighbouring menu classes carry casts that no longer do anything. An int expression is wrapped in an int cast, and getItems() results are cast to List<MenuItem>. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In onPageScrolled, position times mPager.getWidth() plus positionOffsetPixels is already an int because every operand is an int, so the (int) wrapper is a no-op. In the subcategory builder, mMenuCategory.getItems() is cast to List<MenuItem>. That cast only made sense while getItems() returned a raw or looser type. Since the other call sites are dropping the same cast, the return type is probably generic now. I still need to confirm that the declaration really returns List<MenuItem>. If it doesn't, removing the cast either breaks compilation or produces an unchecked warning.

I'm only removing casts and leaving the logic alone. The non-MenuProduct cast to MenuCategory stays, and so does its documented ClassCastException. The scroll value keeps its half-speed division. The same cleanup applies to the other pager fragment, the Menu class, the TIRAMISU getSerializable branch and the language dialog lambda. There is nothing new to test. A clean build with fewer warnings, plus the existing pager and menu behaviour staying the same, is enough.